Reading or saving a model transition quietly ignores I/O errors. A truncated binary stream or a failed write leaves a half-built Transition, or an incomplete file, with no sign that anything failed. The failure should instead reach the caller, both for Transition and for the related model classes, so corrupt loads and failed saves are caught at the point where they happen.

Today the Transition constructor that reads from a DataInputStream and the one that reads from a BufferedReader both catch IOException and do nothing. The save method and the save-to-txt method swallow it the same way, and save also writes the nested Reset entries. The result is a Transition with whatever fields happened to be read, or a file with part of its data missing. The same pattern appears in State, Variable, Reset, ChangeRate, InitVariable, ParaVariable and Constraint, so I am fixing them together. Otherwise a nested Reset or ChangeRate could still hide a failure from the Transition or State that contains it.

I could add throws IOException to the signatures. That would ripple through every caller, and constructors called in loops over nested elements would need restructuring. Wrapping the exception in an UncheckedIOException keeps the signatures as they are while still stopping at the first failure, with the original cause attached. The doc comments that promise a null or partly filled object need updating to match. Callers that load or save files probably need a look, to catch the exception where they report errors. A test should feed a truncated stream to the DataInputStream constructor and to save, then check that an UncheckedIOException carrying the cause comes out rather than a half-filled object.